The JSON deserializers for dispatched agent data are built against a repackaged copy of Jackson kept inside our own dispatch plugin package. They should use the standard org.codehaus.jackson library instead. Reading an operation's "type" also has to match what the writer actually sends, which is an object with a "name" field. Otherwise operations written by the agent cannot be read back with the right type. Server names need the same treatment: they should be readable from the writer's {"name":"..."} form.

Every deserializer in this package imports JsonParser, JsonToken and the related types from the com.velrerix.insight.dispatch.plugin.json.jackson package. The @see comments refer to the same package. I'm moving all of them to org.codehaus.jackson and updating the comments to match. The build dependencies and any other users of the repackaged classes still need a look so nothing keeps resolving the old package.

Inside JsonOperationDeserializer, the "type" field is currently read with getObjectValue(jp, fieldName, OperationType.class, opType). That asks the mapper to bind OperationType as a bean. The writer's field-based mapping emits it as an object carrying a "name" field, and OperationType is probably not bindable that way. I'd rather not register a general deserializer for OperationType just for this one field. Instead I'll read the value with jp.readValueAsTree(), take get("name").getTextValue(), and pass it to OperationType.valueOf. I'll keep the getNewValue(fieldName, opType, ...) wrapper so the existing handling of the previous value stays in place, and then call op.type(opType) as before. readValueAsTree depends on the parser having a codec, which should hold when the parser comes from the mapper. If the "name" member is missing, get returns null and the call will fail with a null pointer instead of a clear stream error. That is worth noting.

ServerName has the same shape problem, so it gets a small deserializer of its own. It reads only the "name" field, throws StreamCorruptedException for any other field or when no name is present, and returns ServerName.valueOf(name).

A round-trip test should write an Operation with a type and label, read it back, and check that the type and label are equal. It should also read a ServerName back from {"name":"x"} and confirm that an unknown field is rejected.